The freight settings screen has two problems. When a template's first area is marked deleted (action "3"), its area names start with a stray comma. When the server returns no freight settings, only a toast appears and the merchant has no way to open the edit screen. Both should work.

When the area names are joined, the code skips entries whose action is "3". It then decides whether to add a comma by checking `i == 0`. If the first area is skipped, the first name that is kept has an index above 0, so it gets a leading ",". The comma choice should depend on whether anything has been written yet, so I'll test `names.isEmpty()` instead. This assumes `names` probably starts as an empty string, which I should confirm. One edge case remains: if the first kept area name is itself empty, the next name would also be added without a comma. I'm accepting that.

In the fetch callback, an empty or null `tempList` only shows the "无运费设置" toast and leaves the layouts as `onStart` set them. The list's footer button is what opens the edit screen, so the merchant is stuck. I'll call `showTheList()` in the empty case as well. I still need to check that `showTheList()` behaves correctly when there are no rows.

Tests should pin down two things. First, an area list whose first entry has action "3" should produce no leading comma. Second, an empty response should still show the list with its footer.